The delivery-lookup web screen still relies on app-context, string-check and title helpers that the rest of the app is moving off, and its fragment setup uses unclear single-letter calls instead of the normal support-library fragment API. This screen should work like the sibling screens being updated alongside it. It should keep its current behaviour: show the lookup title, close with a toast when no URL is passed, and host the web fragment otherwise. The goal is consistency and readability.

Right now the activity sets the activity_webview layout and sets the title through setHeaderTitle with dvry_lookup_title. It then reads the "URL" extra. If StringHelper.isEmpty reports it empty, it shows a short toast with error_web_url_view through AppContext.getContext() and finishes before any fragment exists. Otherwise it gives the WebViewFragment params (2, url, "") and places it in vg_webview. That placement goes through p(), a(), k() and e(), and what those names mean is unclear. The sibling screens going through the same migration use MannaApp.getAppContext() for the context. In other places they swap single-letter calls for getActivity(), setMessage and similar. So the consistent move here is to switch to MannaApp, to CommonUtil.isEmpty for the URL check, and to setToolbarTitleRes for the title.

For the fragment I'll write getSupportFragmentManager(), beginTransaction(), replace(R.id.vg_webview, webFragment) and commit(). The early-return path must stay exactly as it is, so that a missing or empty URL still finishes the activity and never creates the fragment. I still need to confirm that CommonUtil.isEmpty treats null the same way the old helper did, and that BaseActivity really provides setToolbarTitleRes. A test should pin down three things. With no URL, the activity finishes and the container is empty. With an empty string, it does the same. With a valid URL, vg_webview holds a WebViewFragment.